On the home screen, a media (banner) row can be bound more than once, for example when the user scrolls it off screen and back. Each time it is bound, its banner is collected again, so the banner shows up twice or more in the banner strip of the next product row. Rebinding a media row should not change what is collected: each banner should appear exactly once, however often its row is rebound. A test should reproduce the rebinding case and guard against regressions.

In HomeSectionAdapter's bind logic, a row whose `medias` list is non-empty appends `data.medias[0]` to `homeBannerList`, calls `onBannerListChanged`, and hides the product layout. The existing comment already admits the flaw: this runs on every bind, so rebinding the same media row appends the same media again. RecyclerView rebinds positions routinely, so the list grows on ordinary scrolling. The product row after it then shows duplicate banners.

The narrowest fix is to append only when the exact object is not already in `homeBannerList`. I plan to compare by reference with `none { it === ... }`. Equality-based checks could treat two distinct CMS entries with the same URL as one, and `CmsComponentModel`'s media type probably has no meaningful `equals` anyway. Rebinding the same row passes the same instance, so an identity check fits what I am guarding against. Clearing the list on bind is not an option, because the list accumulates across rows. `onBannerListChanged` still fires on every bind. That is harmless, because the list it reports is unchanged. I will update the comment to match.

The test builds two rows from JSON with Gson: a media row with one banner and a product row with an empty product list. It creates a holder and binds position 0 twice to simulate a rebind. It then binds position 1 in a fresh holder and asserts that the holder's banner list adapter reports exactly one item.